When the request for the latest delivery-person info succeeds but returns no data, observers never hear about it and stay stuck on the initial loading state. A successful response with empty data should still reach observers as a success, with null data. That way the UI can stop loading and show an empty state.

Right now the observer on the source only posts to result in two cases. It posts a success when the status is SUCCESS and the JiesongyuanLastBean is non-null, after setting the courier head image on it. It posts an error when the status is ERROR. A SUCCESS with null data fits neither branch, so nothing is posted and whoever watches result keeps seeing the initial loading value. The existing comment even says so. For a "latest courier" lookup, finding no record is a normal outcome, so it should finish the request.

I'll add a branch after the non-null case that catches any remaining SUCCESS and posts NetResource.success(null, 200, message). I won't touch the head-image logic, because it dereferences the bean and must stay behind the null check. The ERROR branch stays as it is. I'll reword the comment to match. Callers that read data on success probably need a null check, and that needs a look. A test should pin down that a SUCCESS with null data yields a posted success with null data and the source message, and that the non-null and error paths behave as before.